The generated-style binding classes for our layouts, such as the flag-listing screen's FFlagBinding, do not look views up the same way. Depending on the module, they call util.ViewFinder.findViewById, views.ViewFinder.find or views.ViewFinder.findOptionalView, and some implement a project-local ViewBinding interface. Each module ends up depending on its own private helper, and the small lookup differences are hard to trust. All binding classes should use the view-binding library's standard child lookup and interface. Every screen would then resolve views with the same well-understood behaviour, and the one-off finder helpers could eventually be retired.

Today FFlagBinding.bind resolves each id in the f_flag layout through util.ViewFinder.findViewById(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. The error path then reports the first id that could not be found. The toolbar include is looked up as a plain View and wrapped with IToolbarBinding.bind, and its inner views are reached through that nested binding. The class already implements androidx's ViewBinding. Only the lookup helper is project-specific, and it lives in a util package, while sibling bindings import a views.ViewFinder with differently named methods.

The need is consistency, not a crash. Three helpers in two packages do the same job under different names, and I cannot tell from the call sites alone whether they behave the same. For example, I don't know whether one searches the root itself while another searches only its descendants. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the official generated bindings use. It searches the root's children for the id and returns null when the id is not there. That is exactly the contract the null checks here rely on. It also lets every module share one implementation.

I considered unifying on one of our own ViewFinder variants instead, since views.ViewFinder already covers two modules. That would still leave a private helper to maintain. Nobody else documents or tests it, and its semantics would still need checking against each call site. Moving to the library function removes the question entirely. I keep the explicit casts in this file even though findChildViewById is generic. They keep the existing comment true: a view with the right id but the wrong type fails with ClassCastException at the cast, not through the missing-view path. Keeping them also keeps the edit to a one-call swap per lookup. The toolbar include stays a plain View lookup followed by IToolbarBinding.bind, so nothing about the nested binding changes.

The main edge case is the root itself. findChildViewById looks among the children, so if any of these ids were ever assigned to the root view, the lookup would now return null. That id would be reported as missing where it may have been found before. In sibling bindings the root is cast directly to ConstraintLayout instead of being looked up. In this file, every lookup is expected to point at a descendant, but I should confirm that against f_flag's XML. Lookup order, the single-missing-id reporting and the null handling stay as they are.

Beyond this file, the other binding classes need the same swap. That includes the FEditAccountPm, FSignIn and FMessageListing bindings, and in the message listing the local binding.ViewBinding interface is replaced by androidx's. Each module must depend on a version of the androidx.viewbinding artifact that provides ViewBindings, which still needs a look in the build files. After that I should search for remaining references to util.ViewFinder and views.ViewFinder. Any helper left unused can then be removed.

A test should inflate f_flag and call FFlagBinding.bind, checking that every field, including the nested toolbar binding, is non-null. Removing one id from a test layout should produce the missing-view error naming that id, and only the first missing id in lookup order. Giving an id to a view of the wrong type should still raise ClassCastException, so the documented behaviour is pinned.